The share-message callback in the application layer no longer compiles against the current shared packages. Its imports still point at the old logger, the old device-manager location and the old session holder. Its override methods also still use the old callback names, so they no longer match the renamed callback interfaces. The result is that the share flow cannot build. The class needs to follow the current logging, event-bus and callback conventions used elsewhere, such as the callback dispatcher classes. Success, failure and name callbacks should behave exactly as before.

This callback class implements both CompleteCallback and StringCallback. In onSuccess it logs through Logger2, and when the accept flag equals 1 it navigates to the main activity and, if the returned interface is not null, calls CommonHelper.notifyResult(true, AppSession.current()). The error override logs the failure code and text, sends a toast and builds an unused event map. The string override switches on o000oOoO. Nearby classes have already moved on. Logging now goes through FileLogger.logWarn. DeviceManager2 now lives under app.callback11. Result notification now takes EventBus.getInstance() as its second argument; a sibling class calls notifyResult(true, SessionManager.getInstance()) with EventBus aliased as SessionManager. The two-argument error callback is now onFailure(int, String) and the single-string one is onName(String), as another implementer of these interfaces already shows. My class still declares onError5 and onError, so @Override fails.

The fix is to repoint the imports and rename the overrides. I don't want shims or wrappers, because other classes already target these names directly. Inside the methods I only change the logger class and the session argument. The log messages, the FenrofenApplication cast for the tag, the toast and the accept == 1 check all stay the same. The comment about the cast only being valid for the application-constructor instances still holds. The unused HashMap also stays.

I should still check the rest of the file, and any other file that imports log.Logger2, manager.DeviceManager2 or session.AppSession, for remaining references. A compile is the main check. A test should confirm that onSuccess with accept 1 reaches notifyResult with the EventBus instance, and that any other value only logs. It should also confirm that onFailure still sends the fail toast, and that onName dispatches case 4 separately from the default branch.